The view-model holders in ChangePhoneNumberActivity and several sibling screens are typed against a project-local lazy interface with unclear names: onOptionsItemSelected returns the value and read reports initialization. This duplicates kotlin.Lazy and hides the intent. The holders should be typed as the standard Kotlin lazy, with the usual value and initialization accessors, so that readers and Kotlin callers see an ordinary lazy delegate.

Right now ChangePhoneNumberActivity keeps viewModel$delegate as an o.getElapsedTimeMillis. It casts viewModelLazy to that type when the field is set up, and getViewModel pulls the instance out through onOptionsItemSelected(). Judging from unmodifiableTimingInfo, that interface is a lazy contract under confusing names: read() is isInitialized and onOptionsItemSelected() is getValue. I want to retype this against kotlin.Lazy. Keeping the local interface and adding an adapter would leave two parallel contracts in place. Retyping is cleaner as long as every implementer moves with it.

That means the field, both local variables, and the cast in this activity all become Lazy, and the accessor becomes getValue(). The same swap is needed in HistoryFragment, ChangePasswordActivity, AppSettingsActivity, SelectDealershipActivity and SearchVehicleFragment. unmodifiableTimingInfo has to implement Lazy with isInitialized and getValue. The casts from GlobalAppRuntimeInfo only succeed at runtime if that class implements kotlin.Lazy too, so I still need to check it. The surrounding NumberFormatException try blocks and the counter arithmetic stay exactly as they are. A test should check that getViewModel returns the same instance on repeated calls, and that unmodifiableTimingInfo reports isInitialized as true and prints "null" for a null value.